The Matches tab on the home screen is still empty: picking it shows nothing, because the tab has no screen behind it. Matches needs to show its profile lists. Opening the app on a given panel, such as My Matches or Daily 10, should land on the right sub-page, not just the right bottom tab. Screens that ask the home to open a panel while it is already running should get the same result. Today those requests go unanswered. Asking for a sub-tab of the tab that is already showing should also open that sub-page.

Right now `MainActivity` builds every tab's screen from `HomeTab.screen`, and for MATCHES that lambda returns null. `showTab` therefore removes whatever is in the container and leaves it blank. The landing panel is read once in `onCreate` from the `LANDING_PANEL` extra, turned into a `PANEL_ITEMS` value and mapped to a bottom-tab id through `tabOf`. The specific panel is then dropped. Nothing reaches the screen to say whether My Matches or Daily 10 was wanted. Nothing listens for panel requests after launch either.

First I point MATCHES at `ProfileListContainerFragment`. That container probably reads "tab_name" and "tab_index" from its arguments to choose which page to open, so `showTab` should fill those in when the screen it built is that fragment. "tab_name" comes from the tab's `TAB` name. "tab_index" comes from `pendingSubTab`, converted to a page position. I keep that conversion in a small helper, `subTabIndex`, tied to TabFactory's page order: Daily 10 is page 2 and My Matches is page 3. Any other sub-tab gives no index, and the container keeps its own default. Those positions depend on TabFactory's order and need a look whenever that order changes.

Next, the landing logic moves into `showPanel(ordinal)`. It sets `pendingSubTab` from the panel, with MY_MATCHES and DAILY10 mapped to their sub-tabs and everything else to null, and then selects the tab's menu item. `onCreate` calls it with the intent extra. A local broadcast receiver on the "launch_panel" action calls it with the "tab" extra, so screens that already send that broadcast are answered. I register the receiver in `onCreate` and unregister it in `onDestroy` so it does not outlive the activity. An unknown or missing ordinal, such as the -1 default, gives a null panel. `tabOf` handles that the same way it does today, and no sub-tab is pending.

In `selectSubTab` I drop the special case that calls `showTab` directly when the target tab is already current, and always set `selectedItemId`. This assumes the bottom bar calls the item-selected listener again when the current item is re-selected. That should hold while no reselect listener is set, but it needs a check. If it holds, re-selecting rebuilds the fragment with the new arguments, and every path goes through the same listener. `showPanel` needs the same behaviour, because a broadcast can ask for Daily 10 while Matches is already showing. Rebuilding the container is simpler than passing a new page into a live fragment, and matches how tabs are already swapped with `replace`. One cost: re-selecting Matches from the bar also rebuilds it.

Outside this class, Robolectric tests now start the home with a signed-in member, so preference reads have to tolerate missing values. `PhotoPromptRepository.read` should guard against `getPreference` returning null. Test support has to start WorkManager itself, because the manifest's startup provider is not created there.

Tests should cover these cases. Launching with the MY_MATCHES or DAILY10 ordinal selects the Matches menu item and hands the container "tab_name" MATCHES with "tab_index" 3 or 2. A "launch_panel" broadcast sent after start switches tab and page, including when Matches is already showing. `selectSubTab` on the current tab rebuilds the screen on the requested page. A sub-tab outside the Matches pages sets no index. An out-of-range ordinal falls back to whatever tab `tabOf(null)` returns.